Across the field-handled model classes, the javassist read and write accessors cast the results of the field handler's readInt, writeInt, readBoolean and writeBoolean calls to their own primitive types. These casts are redundant, so compilers and IDEs flag them, and they clutter code that is repeated in many classes. The casts should go, with behaviour left exactly as it is.

In SIPCredentialDetails, $javassist_read_credentialIndex returns the field directly when getFieldHandler() is null. Otherwise it returns (int) getFieldHandler().readInt(...). The write accessor likewise assigns (int) writeInt(...) back to credentialIndex. The same pattern appears with int and boolean in VoIPGateway, MailBox, PhoneLoad, CueRestrictionTablePattern and others. The casts are probably left over from a generic accessor template. Because readInt/writeInt already return int and readBoolean/writeBoolean return boolean, the casts are identity conversions, and each one produces a redundant-cast warning.

The plan is to drop only the casts. The null-handler branches stay untouched, and so does the rule that callers see whatever value the handler returns. I will confirm that the FieldHandler interface really does declare int and boolean return types. If any readX returned a wider type, removing the cast would stop the code compiling rather than silently change it. There is no runtime change, so a build that shows no new errors and fewer warnings, plus the existing accessor tests, should be enough. At most I would add a test that a stub handler's returned value is passed through.